The brand special detail screen still reaches for helpers that the rest of the app is leaving behind. It loads banner images through the old `ImageLoader` wrapper, styles its toolbar through a nested `ToolbarHelper2.ShadowHelper` entry point, and computes item spacing with an opaque `SpacesItemDecoration.a(10)` call. Sibling screens are moving to one consistent set of image-loading, toolbar and dp-conversion utilities. This screen should do the same so the old helpers can be retired. Banner loading, the toolbar's title and shadow, and list spacing should all behave as they do today.

Today the banner adapter in `initBanner` builds each page with `ImageLoader.with(this)`. It guards a null entity by loading an empty string, uses the same drawable as placeholder and error image, and applies centerCrop and dontAnimate. `initImmersionBar` removes the toolbar shadow through `ToolbarHelper2.ShadowHelper.removeShadow` and then zeroes the elevation. `initView` sets the title through `ShadowHelper.applyTitle`, then overrides it with a fixed title via `ToolbarHelper.bindTitleWithIcons`. It adds spacing using `SpacesItemDecoration.a(10)`, a name that doesn't say what unit it returns.

The other brand and category activities are being moved onto the same replacement helpers in the same pass. So I'll match them exactly rather than invent a local variant. Banners use `GlideApp.with(...)`, with the same chain of placeholder, error, centerCrop and dontAnimate. The shadow and title calls go through `ToolbarHelper2.removeShadow` and `ToolbarHelper2.setTitle`. Spacing uses `DensityUtils.dp2px(10)`, which states the unit plainly. I could keep the nested `ShadowHelper` and just rename things. That would leave two entry points for the same behaviour across screens, so flat static methods on `ToolbarHelper2` are the cleaner target.

The edge cases to keep intact are these. The null banner entry must still map to an empty URL and fall back to the placeholder and error drawable. The call order in `initView` matters: `setTitle` runs before `bindTitleWithIcons`, so the fixed title still wins. `toolbar.setElevation(0)` must stay after the shadow removal. I still need to confirm that `ToolbarHelper2` exposes `removeShadow` and `setTitle` as statics. I also need to confirm that `dp2px(10)` gives the same pixel value the old `a(10)` did; if it doesn't, list spacing will shift. The imports need swapping to `GlideApp` and `DensityUtils`. A check should pin down the rendered title, the absent toolbar shadow, banner fallback on a null entry, and a 10dp gap between list items.